Code across the app passes a project-local empty-list singleton, EmptyItems.INSTANCE, where it means "no items". The chat coroutine's query sends do this too. These call sites should use Kotlin's standard empty list, so the local singleton can eventually go away and empty-list handling stays consistent.

In ChatCoroutine, both click-query paths call ChatRepository.sendQuery with EmptyItems.INSTANCE as the third argument. That is a home-grown empty list that duplicates what the Kotlin standard library already provides. The same value appears in many other places: state constructors, serializers, the tool-invocation components and snapshot factories. Those are moving to kotlin.collections.EmptyList.INSTANCE in Java, or to emptyList() in Kotlin. Here the file is Kotlin, so emptyList() is the natural choice rather than naming EmptyList.INSTANCE directly. The two sendQuery calls keep every other argument the same, including the 29292 mask and QueryTrigger.USER_CLICK_QUERY. The send result on the non-unwrapped path is also handled as before.

Equality is the edge case to watch. Some code compares a list against the shared empty instance, such as the BriefCardFeedbackOptions serializer, which uses objectsEqual to decide whether to omit a field. Those comparisons have to switch to the standard instance at the same time, or "empty" lists would stop matching. Any remaining EmptyItems or EmptyListValue references elsewhere still need a look. A test should check that sendQuery receives an empty list and that serialized defaults are still omitted.